This file imports several types under names that no longer match the classes in their packages. It pulls in CacheRepository, AudioBookRepository, PackageRepository, LogoutManager and SettingRepository from their old locations, and a Configuration from app.work2. Those names have been renamed, and the file needs to compile against the current classes. The rest of the file should keep its familiar local names so the code reads the same and nothing else has to change.

Right now the imports name app.cache2.CacheRepository, com.galraro.data.audiobook.AudioBookRepository, com.galraro.data.packages.PackageRepository, com.galraro.data.user.LogoutManager and app.settings2.SettingRepository. Those classes have been renamed to MediaCacheManager, AudiobookRepository, SubscriptionStatusRepository, UserSessionManager and PlayerSettings, so the old imports no longer resolve. The Configuration used alongside androidx.work.impl.WorkDatabase and ForegroundProcessor is imported from app.work2, but it probably should be the WorkManager androidx.work.Configuration.

I could rename every use in the body to the new names. That touches many lines in a large file for no change in behaviour. Instead I'll use Kotlin import aliases ("import X as OldName"), which keep the body untouched. Another file also imports UserSessionManager as LogoutManager, so I'm following the same pattern. Configuration is different: the androidx class keeps its own name, so a direct import is enough. One other file drops repository.SearchRepository in favour of com.galraro.data.search.SearchRepository. That is a real package move there and doesn't affect this file.

The risk is that an alias hides an API mismatch. If SubscriptionStatusRepository or PlayerSettings changed members as well as names, calls under the old alias would fail or bind differently. I still need to check each call site. app.work2.RuntimeExtras stays imported, so I should confirm it still works with the androidx Configuration. The main test is that the module compiles. Beyond that, a smoke test should construct the graph that wires these repositories and confirm injection still resolves.